The yellow-page members screen now hosts YellowPageFragment, which lists members sorted A–Z with a side index bar. Tapping a member row in that fragment does nothing, though the old activity list opened the member's details. Tapping a row should again open YellowpageMemberDetailsActivity for the tapped member, passing the same "TYELLOWPAGE" extra the details screen reads. Without this, no member's details can be reached.

YellowPageFragment inflates a PullToRefreshListView, takes its refreshable ListView, hooks up the MySideBar, and disables refresh mode. It never sets an item click listener, so rows ignore taps. The activity that used to own the list had that listener, which started YellowpageMemberDetailsActivity with the adapter's member under "TYELLOWPAGE". Since the activity now only swaps in the fragment, the click behaviour has to be moved into the fragment's view setup.

I'll register the listener on pullListView, the same way the old activity registered it on its PullToRefreshListView, so behaviour stays identical. The intent is built with getActivity() as the context and reads memberAdapter.getMember(position-1). The minus one assumes the refresh header sits at position 0, as the old comment said. The mode is DISABLED here, though, so I should check whether the header is still added as a list header, or else every tap will be off by one. I also need memberAdapter to be set before any tap can happen. A test should open the members screen, wait for data, tap a known member row, and assert that the started intent targets YellowpageMemberDetailsActivity and carries that exact member, not its neighbour.